LoadingActivity has several local names and parameters that don't match what they hold, and they make the startup flow harder to follow. The field for the suggestions dialog is just "sd". The value passed into the push-permission message is called "countryIso", but it holds either the app name or "us". exitApp's parameter is called "postfix", but it is a message resource id. The catalog-reading loop uses "productSeriesGroup1" and "product1" for the fetched detail objects. Please rename these so each name says what it holds. Behaviour must not change at all.

Today LoadingActivity keeps a SuggestionsDialog in a field named sd. It builds the push request message from a local called countryIso. That local is set to getString(R.string.app_name) when the current language is not "en" and to the literal "us" otherwise, and it is then passed as the format argument to R.string.push_message_request. exitApp(int postfix) passes its argument straight to DialogHelper.showAlertDialog as the message. The debug walk over productSeriesGroup_list fetches a detail object per group, and then per product, into productSeriesGroup1 and product1. None of these names tells a reader what the value is. countryIso is actively misleading, because for non-English languages it carries the app name, not any ISO code.

I'll rename by meaning. sd becomes suggestionsDialog. countryIso becomes sender, since the existing comment says the format argument is the app name or "us", which reads as who is sending the notification. postfix becomes msgId because it is a resource id used as the dialog message. productSeriesGroup1 and product1 become seriesGroupDetail and productDetail, which keeps them apart from the loop variables productSeriesGroup and product that they are fetched from. I could also restructure the language branch, for example by flipping the `"en".equals(language) == false` test. I'll leave it, though: this is a pure rename, and mixing in logic edits would make the change harder to check.

The renames have to be complete inside their scopes. In the catalog loop, productSeriesGroup1 feeds Trace.debug and getProductBySerialID, and product1 feeds Trace.debug and getProductVideoByProductID. Each of those uses has to point at the detail object. None of them should slip back to the outer loop variable, even though the GIDs and PIDs are probably equal; that would quietly change which object gets logged. The dialog field is assigned, given the onDialogDismiss listener and shown in the same branch, so all three uses move together. sd is private, so nothing outside the class should depend on it. I still need to search the rest of LoadingActivity for other references to sd, such as a dismiss in onDestroy or dismissDialog, and update them too. exitApp is private, so its callers keep working unchanged.

Nothing else in the project should need to change. The string resources, the DialogHelper signature and the AppRecordDAO calls all stay as they are. The Chinese comments and the English comment about per-group and per-product query cost still describe the loop correctly, so I leave them alone.

There is no new behaviour to test, so the check is that behaviour is identical. For the push message, English should still format with "us", and every other language should format with the app name. exitApp should still show the alert with the message id it is given and the exit runnable. The suggestions dialog should still appear when openQuestion is anything other than "no", and dismissing it should still reach onDialogDismiss. A clean compile covers most of this. A quick manual launch in English and in one other locale confirms the message text.